The goods detail page crashes when the detail entity has no data, because the second section reads the data's image and content fields without a null check. Separately, the detail images are bound only the first time the adapter binds, so loading a different product keeps showing the previous product's images. Both should behave correctly.

In the bind method, `bean` is checked for null before `bindSupplierInfo` is called. `bean` is probably `detailEntity.getData()`. Right after that, `getOriginal_img()` and `getGoods_content()` are read from `detailEntity.getData()` with no guard, so null data throws. The fix is to return early when `bean` is null. This skips the rest of this bind, including `bindTiba` and the `descTv` visibility change. I still need to check that leaving those views as they are is acceptable.

The detail section is gated by `originalDetailShown`, an adapter-wide flag. Once it is true, `bindDetail` never runs again, whatever entity or holder comes next. I'll give `SecondViewHolder` a `detailShownFor` reference and compare it to the current `detailEntity` by identity. Rebinding the same entity into the same holder then leaves the current images alone, which is presumably why the flag exists. A new entity, or a new holder, binds fresh images.

Identity comparison means a new entity object with identical contents still rebinds, which is fine. I keep setting `originalDetailShown` in case other code reads it, and that still needs a look.

Tests should pin down three cases: null data does not crash, a repeated bind of the same entity calls `bindDetail` once, and a different entity triggers a rebind.